Searching contacts in the choose-contacts screen gives wrong results when the user types quickly. Matches from earlier keystrokes pile up in the list, and stale results can overwrite newer ones because of the order in which the searches finish. Clearing the search can also crash if the list adapter isn't ready yet. The list should show only contacts matching the text currently in the search box, and should never crash while the user types.

Right now the text watcher starts an AsyncTask on every non-empty change when contactList is not null. Its doInBackground walks contactList and appends matches straight into the shared searchList using the live CharSequence s. Then onPostExecute hands searchList to the adapter. Nothing ever clears searchList, so results from every keystroke accumulate. The background thread also mutates a list the adapter may be rendering on the UI thread. And s is the editable itself, so its contents can change while the loop is reading it. Finally, adapter.setContacts is called in both the empty branch and onPostExecute with no null check, which probably crashes if the text changes before the adapter is set up.

My approach is to snapshot the text into a final query string. Each task collects matches into its own private results list off the main thread. In onPostExecute, back on the UI thread, I check that the adapter exists and that query still equals clubSearchAt's current text. Only then do I clear searchList, fill it from results, and push it to the adapter. That check drops stale tasks without needing to track or cancel them. Cancelling would also work, but it means keeping a task reference, and the text comparison is simpler.

dismissProgress still runs unconditionally, so a stale task ending can hide the spinner while a newer search is still running. I'll leave that alone. A test should type several characters in quick succession, let the tasks finish out of order, and assert the list holds exactly the matches for the final text. It should also check that clearing the search box before the adapter exists does not crash.